Background jobs have nowhere to show their progress dialogs over the main window. Today the workspace and the program's context registry are two separate singletons, so a window that needs both the workspace and the main frame has no single place to ask. The workspace should be the program's one context and offer a host for progress dialogs.

Right now AppContext5 keeps its own private static instance, and AppContext4 keeps another, so the workspace and the registry are separate objects. Both constructors are private. To let the workspace own a progress host that reaches the main frame, I make AppContext5 extend AppContext4. AppContext4's single context then becomes an AppContext5, and getInstance casts getContext() to it, which keeps one object behind both accessors. The AppContext4 constructor becomes package-private so the subclass can call it. The AppContext5 constructor also drops private, probably so that AppContext4 can build the subclass. forEditing returns getInstance() instead of the removed field.

The ProgressHost gets the frame through AppContext4.getFrame(), which can be null before the runner has a window, so dialogs must cope with that. Extending the registry brings in one clash: the registry's camera list sits next to the workspace's getCamera(), which returns a CameraTransform and reads as if it concerned those cameras. I rename it to getCameraTransform and update ViewManager, Converter and EditorPagesTest. A test should check that getInstance() and getContext() give back the same object, and that the camera transform is still the identity when no model is open.